The notification API client builds its JSON handling and Retrofit converter through in-house wrappers, such as a printer created from a mapper with an unexplained byte argument. Reading the code, you cannot tell which JSON settings the client actually decodes with. The documented rules are that unknown response fields are skipped and lenient syntax is accepted. The client should be wired directly to standard kotlinx.serialization and its Retrofit converter, so those rules are plainly what runs. Base-URL building and the debug-logging check should also read clearly. It matters because decoding failures on server responses are hard to trace when the configuration is opaque.

Today the `json` field comes from `InboxStates.createPrinter(new GlanceMapper((byte) 3))`. Separately, there is a `configureJson` entry point whose `json$lambda$0` sets `ignoreUnknownKeys` and `isLenient` on a `JsonConfigBuilder`. Nothing in this file links the two. Whether the byte argument selects that lambda is unclear from here, so the comment about skipped fields and lenient mode cannot be confirmed locally.

The converter has the same problem: a `SerializationConverterFactory` wrapping a `StringFormatSerializer(json)`. The base URL is built with `TextConcat.concat`. The logging lambda fetches `TeamInbox.instance` into `app` but never uses it, and reads `InboxUtils3.getApp().debugEnabled` instead.

I want the code to say what it does. I will build `json` with `JsonKt.Json(Json.Default, NotificationApiClient::configureJson)`, so the config lambda is visibly the one applied. The lambda then has to work against kotlinx's `JsonBuilder`, whose Kotlin properties appear to Java as setters, so it calls `setIgnoreUnknownKeys(true)` and `setLenient(true)` and returns `Unit.INSTANCE`. For Retrofit, `KotlinSerializationConverterFactory.create(json, MediaType)` replaces the wrapper; its argument order is json first, then media type, unlike the old constructor. The field stays an instance field, so each client keeps its own `Json`.

I could keep the wrappers and just document the byte code, but that leaves a second indirection layer nobody can read. I prefer this approach because the sibling search-chip code is moving the same way, to `Json`, `JsonBuilder` and `ListSerializer`. Consistent, library-native setup across both places is easier to maintain.

For URL building, plain `+` concatenation with "/zm/" gives "B/zm/", the trailing slash Retrofit needs. The null `accountUrl` case still falls back to `urlProvider.getBaseUrl()`, now parenthesised before appending. One edge case is a null base URL: Java's `+` would produce "null/zm/". I am not sure what `TextConcat.concat` did with null, so that is worth a glance.

For logging, I will switch the check to `app.isLoggingEnabled()` on the already-fetched instance, which removes the unused local. I still need to confirm that `isLoggingEnabled` reflects the same setting as `debugEnabled`, so debug builds keep logging and release builds stay quiet. The truncation to 2000 characters stays as it is.

A test for this client should pin the decoding contract. A response with a field the model does not declare should still decode. A lenient input, such as an unquoted string value, should decode rather than throw. The base URL should be the provider URL with "/zm/" appended in both the IAM and non-IAM branches. The new search-chip test already covers the analogous contract there: round trips, defaults omitted, unknown keys skipped, unreadable text giving null. A parallel test here would keep both configurations honest.